The test for opening a downloaded, encrypted audio attachment checks its result through ExoPlayer-specific types and states: the player's ready state and its duration in milliseconds. That ties the test to one player library's internals. The player stack is probably being changed, and when it is, this test breaks even though nothing a user sees has changed. The test should instead check what the user gets: the play screen shows the decrypted audio's full length of eight seconds, and playback is set to start.

Today the test clicks the open-file icon on the downloaded "post-3" item. It checks that PlayerService was started with ACTION_START and that Act_PlayFilePro was launched. Then it starts the service through Robolectric, pulls a SimpleExoPlayer from PlayerService.getPlayer(), and waits for Player.STATE_READY. Finally it asserts a duration of 8000 and that playWhenReady is set. The SimpleExoPlayer and Player imports are the only reason this test knows which library plays the audio. The neighbouring video and dashboard tests are also being reworked, away from Player states and the player view's resize mode and towards the loading view, the saved resize preference and the icon drawable.

I could keep reading the duration from the player, but that only moves the coupling somewhere else. The better proof that decryption and loading worked is the player screen itself. So I keep the started intent, build Act_PlayFilePro from it with setup(), and read its tvTime label. The label probably updates from callbacks on the main looper, so a bare wait would never see it change. Each poll therefore idles the main looper by 500 ms before checking.

I match only the ending " / 00:08". The current position changes while the audio plays, but the total length should stay fixed, and 8000 ms formats as 00:08. The playWhenReady check stays, because it is the one thing the label cannot show. It only needs getPlayWhenReady on whatever getPlayer() returns. The imports change to match: Looper and Duration come in, and the ExoPlayer imports go.